The rule that a passed micro-amount check counts the card as bound, and that a first card moves on to the pay password, is repeated in both the bind and the change-card result listeners. It should live in one place so both paths stay consistent.

Today each listener handles the same step on success. VerifyAmountResListener and VerifyModifyAmountResListener both read UserManager's auth level. If it is below 3 they choose action 2, otherwise 3 or 4. They then set the level to 3 and send message 2 with that action. VAmountHandler just wraps msg.obj in a BindResultEvent and finishes. The duplication means any change to the first-card rule has to be made twice. Both messages already meet in the handler, so I'd decide there rather than add a shared helper for the listeners. That also probably moves the status update onto the same thread as the UI reaction.

The order matters. I have to read the level before setting it to 3, or every card would look like it was already bound. The listeners then send only their plain success action, 3 or 4, and drop the UserManager import. Their comments shrink, and the handler's comment takes over the rule. The failure message (1) must leave the level alone.

A test should check three things:
- With a level below 3, success posts action 2 and leaves the level at 3.
- With level 3, actions 3 and 4 pass through unchanged.
- A failure shows the message and does not change the level.